The bitmap helpers are split across two classes, and the same operation goes by different names. The placing-markers screen calls BitmapTools.crop and BitmapTools.resize, while the face-crop task calls BitmapUtils.scale. There should be one helper class with one name for each operation, so that every caller crops and resizes the same way and readers don't have to wonder whether "scale" and "resize" differ.

FaceCropTask uses BitmapUtils.scale in three places. It trims the width to an even number when bitmap.getWidth()%2 != 0. It also brings the cropped region down to logoWidth × logoHeight, once in the face-found path and once in the centered-crop path. The marker activity does the same job through BitmapTools.resize. I am settling on a single BitmapUtils in com.bravebex.boothcore.utils with crop and resize. resize wraps Bitmap.createScaledBitmap with filtering on, and crop wraps Bitmap.createBitmap. I'm keeping "resize" rather than "scale" because the method takes absolute target dimensions, not a factor. A name like scale fits poorly next to the scaleFactor variable this file already computes. The activity also already says resize, so fewer call sites move.

In this file the work is only renaming the three scale calls. The crop-then-resize order has to stay put, because the comment says scaleFactor maps crop coordinates into logo coordinates. With filtering on, the output may not match what the old helper produced pixel for pixel. I still need to check the old scale implementation to see whether it filtered. Any other callers of scale or of BitmapTools also have to move before the old class goes away. A test should confirm that resize returns exactly the requested width and height, including the case where an odd width shrinks by one. It should also confirm that crop returns the w × h region at (x, y).